The wealth-level progress fragment in the live room no longer lines up with the shared level code. It still refers to an older progress model with fields such as iconUrl, levelDesc, badgeUrl and badgeText, and to an older debug config, image-loading helper and logger accessor. The shared progress bean, debug switch, image loader and LevelLogs have since moved or been renamed. The fragment should build against those shared pieces again and keep its current on-screen behaviour: level icon, progress bar tier, description text, and badge icon or badge text.

The fragment renders a `WealthLevelProgress`. It loads the level icon into `levelIcon` and picks a progress drawable by level: 20 or more uses levelHigh, 10 to 19 uses levelMid, anything lower uses levelLow. When no description animation is running, it updates the progress and description. It then chooses between two badge layouts. With an empty badge URL, `badgeText` shows only if the text is non-empty. Otherwise `badgeContainer` shows, the badge icon loads, and the text moves into `levelText`. Live updates come through a flow of triples. They are queued in `mProgressList` while `mIsDescAnimating` is set, and applied at once when it is not. All of this logic stays. What breaks is the set of names the fragment reaches for: `model.WealthLevelProgress`, `config.DebugConfig`, `images.load` and `LevelLogs.getLogger()`.

The shared bean now lives in `app.live.level.bean`, and its fields are named differently. The icon is `levelIcon`, the description is `desc`, and the badge pair is `btnIcon` and `btnText`. The view model already reads `desc` from that bean and writes incoming `msg.desc` into it, so mapping the description to `desc` matches what the view model maintains. `desc` appears to be nullable, while `handleWealthLevelDesc` takes a plain string, so I pass `desc.orEmpty()`. A missing description then clears the text instead of failing to compile or throwing. The badge checks keep using `StringUtils.isEmpty`, so null and empty `btnIcon` or `btnText` still behave the way they did before.

For the debug switch and the image helper, I import the new symbols under the old local names: `scopedebug.ScopeDebug as DebugConfig` and `app.image.loadUrlDrawable as load`. That keeps every call site in the fragment untouched and limits the edit to the imports and the field accesses. Renaming each usage by hand would spread a mechanical change over code I don't otherwise need to touch. The sibling effect fragment and the Koin scope helper use the same aliasing approach, so the module stays consistent. Logging moves from `getLogger()` to the `logger` property, as the view model already uses it. I also add a file-level opt-in for `KoinInternalApi`. The fragment pulls in `getKoinScope` and related scope machinery, and probably touches an API now marked internal. The same opt-in goes on the other fragments that use scoped Koin.

Other places need the same treatment. The effect fragment moves to the new `WealthLevelEffectData` field names. The view model switches its bubble event and progress baseline to the new bean fields. Every remaining `getLogger()` caller changes over as well. Whether the aliased `loadUrlDrawable` accepts a nullable URL the way the old `load` did still needs a look, because `btnIcon` and `levelIcon` may be null.

A test should bind a `WealthLevelProgress` and check the visible result. An empty `btnIcon` with non-empty `btnText` shows `badgeText` with that text and leaves the container hidden. A non-empty `btnIcon` shows `badgeContainer` and puts the text in `levelText`. A null `desc` yields an empty description without crashing. Levels 9, 10, 19 and 20 land on the low, mid, mid and high drawables respectively.